The dp-to-pixel helper is being consolidated under a new package and name, and the screens that size their charts still reference the old DensityUtil in the utils package. CategoryActivity, like its sibling screens, needs to use the consolidated helper so the old class can go and the project keeps compiling.

CategoryActivity imports DensityUtil from the utils package and calls dip2px once, to set the spending pie chart's inner circle radius to 53 dp. The helper now lives as DensityUtils in the util package with a dpToPx method. Any reference left behind either keeps the old class alive or breaks the build once it is deleted. The same swap is happening in WeekCategoryActivity, OverviewFragment and TrendsActivity, so this file should follow the same pattern. I only change the import and that one call site. FormatUtils and the other imports stay in the utils package for now, so the two packages will coexist for a while, which is slightly untidy but keeps the move small.

The thing to check is that dpToPx converts exactly as dip2px did, including the rounding and the int return type that setInnerCircleRadius expects. Otherwise the chart's inner radius could shift by a pixel on some densities. A small unit test comparing dpToPx against the known conversion at a few densities would pin that down. I also still need to search the project for any remaining DensityUtil references before the old class is removed.